The level and delay values reported by the register accessor come from the wrong general-purpose registers. They read the slot just after the one that holds them, and they read it as-is, not as a zero-based count. Callers get wrong numbers. Both getters should report the true one-based level and delay.

Right now getLevel returns getGPR(528) (0x210) unchanged, and getDelay returns getGPR(535) (0x217) unchanged. The disc program probably keeps these values zero-based, one register lower: level in 0x20f (527) and delay in 0x216 (534). So both getters are off by one in two ways, the register index and the base. The fix is to read 527 and 534 and add 1. Callers keep seeing a one-based value and need no change. The Javadoc for each getter should name the new register and say "plus 1". Other getters in this class may need the same check, but I'm only sure about these two.

The in-memory RegisterAccess test double supports a test. Clear the registers and set GPR 527 and 534 to known values. getLevel and getDelay should each return that value plus one. The test should also check that values placed in 528 or 535 have no effect. With registers all at zero, both getters should return 1.